The view-binding classes for our list items, chat screen and resume fragment resolve child views through R.ViewId constants, for example R.ViewId.badge_unread_num and R.ViewId.msgLeftLayout. Every other use of layout ids in an Android project goes through the standard R.id class, so these bindings do not line up with the generated resource class. They need to look up the same views with ids from R.id so they match the rest of the codebase. Each binding should keep finding its children in the same order and report a missing view exactly as it does today.

Each binding's bind method walks its child views inside a labelled missingId block. For each view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. On the first null it breaks out of the block, and the error that follows names that id. The lookups themselves work. The only problem is where the id comes from: R.ViewId, which does not follow the standard Android convention of R.id. R.ViewId is an unclear name and should not be kept. The fix is to point every lookup at R.id and leave the member names unchanged, because those names come from the layout XML. msgLeftLayout stays camelCase, because the comment notes that the field name is derived from the id.

I could add an alias, for example keep R.ViewId and forward it to R.id, but that would leave two names for one thing. A plain substitution everywhere is cleaner. The change has to be complete across all the binding classes: ListItemConversationBinding, ListItemSessionBossMsgSummaryBinding, ListItemNowpickEntranceBinding, ActivityChatBinding, FragmentResumeTerminalBinding and others. Any reference to R.ViewId that survives will probably stop compiling once nothing else refers to that class. A project-wide search for R.ViewId is how I'll confirm none are left. The ids the bindings use, such as conversation_author_name, iv_auth and un_read_badge, need to exist in R.id, which means they must be declared in the layouts. That still needs checking.

The declared types, the order of lookups and the break behaviour all stay the same, so which id is reported when a view is missing does not change. A test should inflate each layout and bind it successfully. It should also bind against a layout that is missing one child and assert that the failure names that child's R.id resource name.